When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was created last, because they all end up sharing one PendingIntent. Each notification should keep its own extras, so tapping it opens the content it was built for.

Right now createPendingIntent always calls PendingIntent.getActivity with the fixed request code 2143 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and that matching ignores extras. So intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on every call. Earlier notifications then point at the latest data. The clazz parameter isn't used for this, so it doesn't separate anything either.

I'll keep FLAG_UPDATE_CURRENT and make the request code unique per call by using a static counter that starts at 2143 and increments each time. Another option is to make each intent distinct with setData or a unique action. That would change what the receiving activity sees, so the counter is less intrusive. The counter is not synchronized and it resets when the process restarts. That is probably acceptable, since collisions across restarts only matter for notifications that are still posted. A test should create two pending intents whose intents differ only in extras and check that each still delivers its own extras.